HttpRequest leaves resources behind when a request ends early. If it is cancelled before the background task starts, or the download fails, the connection stays open and anything waiting on the request may never be released. Early exits should clean up and let waiters return promptly.

In the background work, the cancellation check just before `conn.connect()` returns null right away. The catch that logs "Error Downloading Request" sets `networkFailed` and also returns null. Neither path calls `conn.disconnect()`, so the connection object is left open. I disconnect on both paths and keep the same return values, so the retry behaviour tied to `networkFailed` stays as it is. In `cancel()`, when `task` is null, the code only calls `listener.onCancelled`. It never marks the request as failed and never releases anything. A thread blocked in the method that acquires `sentSignal` could then wait forever, or read a stale `success`.

I set `success = false` and call `release()` before notifying the listener. I still need to check that `release()` is the thing that signals `sentSignal` and that calling it twice does no harm. In the wait loop, the InterruptedException is currently swallowed. I restore the interrupt flag so callers can still see it. Tests should cancel with no task and assert that the waiter returns false, and check that a failed connection gets disconnected.